Replaying a saved tune while a new recording is running wipes the recording. Everything captured so far is lost and the tick restarts from zero. A recording that is in progress should keep its lines and its count while another tune plays back.

Right now thisisRecordedPlayingThread.doInBackground starts by clearing soundRecording and setting soundSeconds to 0, and then it reads the file. Those are probably the same fields the recording path writes to. So when a tune replays in the middle of a recording, the lines already captured are erased and the tick restarts. The existing comment says it outright: the buffer is shared. One option would be to save the fields and restore them around playback. That is fragile, though, because the recording keeps appending while playback runs. A simpler fix is to give the playback task its own local soundRecording and soundSeconds and leave the fields alone. Play calls during playback would still append to the recording only while isRecording is true.

The same reset lives in the Electric and Rock screens, and they need the same fix. I still need to check that nothing later in this method relied on the fields being reset. A test should start a recording, let the tick move, replay a saved tune, and then stop. The saved file should contain the lines recorded before the replay and then the replayed sounds, with ticks that never go down. The SoundPool shadow can't read the activity's soundSeconds field for this, because playback no longer updates that field. It should take the tick from the last log entry instead.